The graffiti data object keeps the graffiti image URL in a field called `content`, with accessors named after it. Anyone reading the code has to know that "content" really means the URL, and the only clue is a comment in the manager that loads graffiti. The field and its accessors should say plainly that they hold the graffiti's URL.

Right now GraffitiDTO has a `content` String, exposed through getContent and setContent. GraffitiManager fills it from cursor column 1, with a comment saying graffiti_url is stored as content. PaintShowActivity and GraffitiPageListener read it back as the URL to pass to createItemView and to use as currentUrl. The value is a URL everywhere it is used, so the name misleads. It also sits awkwardly beside the separate `imageUrl` field, which is probably the user's or a thumbnail image, though that still needs a look. I'll rename the field and its accessors to graffitiUrl and drop the explanatory comment in the manager, since the name now carries that meaning.

The Parcel order stays the same: graffitiId, the URL string, timestamp, user, imageUrl. The constructor and writeToParcel keep reading and writing the same slots, so unparcelling is unaffected. Every caller of getContent and setContent has to move to the new names, including any not covered here, and the compiler will flag stragglers. A test should round-trip a GraffitiDTO through a Parcel and check that getGraffitiUrl returns the original value and that the fields after it, such as timestamp and imageUrl, are not shifted.